Several places in the app pass bare numbers where the Android framework has named constants. Examples are a literal 0 for the SharedPreferences mode in the JS-bridge restore-state handler, and raw RecyclerView scroll states. Readers have to rely on comments to know what these values mean. The code should use the framework's named values so its intent is clear without those comments.

In RestoreStateHandler.handler, the code opens the "JS_BRIDGE_RESTORE_STATE" preferences with a bare 0. A comment is all that explains this is Context.MODE_PRIVATE. It then reads "STATE_DATA" with a null default. JsBridgeHelper.saveState opens the same file with the same literal, so both sides should name the mode the same way. Switching to Context.MODE_PRIVATE needs an android.content.Context import here. Behaviour does not change, because the constant has the same value.

I'm doing the same kind of cleanup elsewhere. That covers the "ne_beauty" preferences read in GoodsMoreTitleHolder, and the RecyclerView scroll-state checks in VoteFragment and AutoPlayUtils, which move to SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. It also covers the -1/-2 layout params in BestMatchHolder, which become MATCH_PARENT/WRAP_CONTENT. Some of the explanatory comments, like "Mode 0 is Context.MODE_PRIVATE.", then become redundant and could be trimmed. There's no logic to test. Existing behaviour, such as the restore handler returning null when nothing is saved, should stay the same.